When the help fragment is destroyed, its static handler keeps pointing at the dead instance, and messages already queued for it can still run against a torn-down fragment. Stored messages may also be recycled by the system after handling. Destroying a fragment should leave no pending work behind and should not clear a newer instance's handler.

Today initView assigns a new anonymous Handler to the static field handler, so it always reaches the latest instance. On destroy, the fragment only notifies FloatService.colseHandler. Nothing is cancelled, so a pending 256 or WHAT message can still fire after the view is gone, touching mActivity or starting FloatService. The static reference also stays alive and keeps the old fragment reachable. Separately, the WHAT branch keeps msg in the field message. The framework recycles a Message once handleMessage returns, so that saved reference can later hold unrelated contents.

I keep a per-instance handle in myHandler, assigned alongside the static one. On destroy I call removeCallbacksAndMessages(null) on it, and I null the static field only when it still equals myHandler. A newer instance may already have replaced it, and clearing blindly would break that instance. For the stored message I keep a copy with Message.obtain(msg). A test should check that queued messages do not run after destroy, and that destroying an older instance leaves a newer instance's handler in place.